The settings keys that BasicJob writes into AppRecord are raw strings: "facebook", "instagram", "youtupe", "latitude", "longitude" and "currency". Screens and adapters re-type the same literals to read them back. Job tags like "BasicJob" and "OrderJob", and the "SYP" currency fallback, are also repeated by hand. One typo silently breaks a feature, so the writer and every reader should share single definitions of these names.

BasicJob stores the about-app socials, the coordinates and the currency in AppRecord under string literals. The coordinates are saved as strings by appending "". The odd spelling "youtupe" has to match exactly what MainFragment reads. The adapters and fragments each repeat "currency" with a hard-coded "SYP" default, and the fragments cancel jobs and post JobStopRequest with literal "BasicJob" and "OrderJob" tags. Nothing ties these copies together, so a mismatch only shows up at runtime as an empty link, the "SYP" fallback in place of the stored currency, or a job that never gets cancelled.

I'll define key constants on AppRecord and refer to them from both the writer and the readers. I'll also give the jobs a TAG constant and move the currency default into AppConfig. The constants have to keep the exact same string values, including "youtupe", or values already stored on devices stop being found. The job code that registers the tags probably needs to use TAG too, which still needs a check. A test should confirm that a value put under each constant is read back under the same constant, and that cancelling by TAG reaches the job.